When the login or token-refresh server response has no "msg" field (or an empty one), the result handed back to callers carries an empty message instead of a meaningful one such as "Get data success", "Http request error: <code>" or "Refresh token error: <code>". Those default messages were clearly intended but never appear, which leaves callers and logs with blank text, especially on failures where the code alone is not very informative. Missing or empty server messages should fall back to the intended defaults.

In WAUserManager, both the login response handling and the refresh-token response handling read the message with jsonObject.optString("msg") and then write "message == null ? default : message". optString returns an empty string rather than null when the key is absent, so the null check never triggers. The existing comment next to that read says exactly this. The result is that every fallback ("Get data success", "Http request error: " + code, "http request error: " + code, "Refresh token success", "Refresh token error: " + code) is dead code, and a missing msg produces an empty message.

The fix is to test for emptiness rather than for null. StringUtil.isEmpty is probably already available in the project, so I'll use it rather than calling optString with a default argument. Passing a default to optString would handle an absent key but not a "msg" key that is present with an empty value, and a check for empty strings covers both. I'll probably rely on isEmpty also treating null as empty, which keeps things working if the read ever changes. I'll apply the same fix to all six fallback sites: both branches for the HTTP-200 case and the non-200 branch, in both methods. The comment that explains the dead fallback no longer applies, so it goes. The message texts themselves and the lowercase "http" in one of them stay as they are. The "ghwToken" comment in refresh is unrelated and stays.

Tests should cover, for both login and refresh, a response with no msg key, one with msg set to "", and one with a real msg. The first two should get the matching default text, including the code where the default contains it. The last should pass the server's text through unchanged.